The null guards for `courseStore` call an unclearly named helper, `S1.j_2.h("courseStore")`, followed by `throw null`. A reader cannot tell from the call that it throws. These guards should call the standard Kotlin runtime helper, whose name says it reports an uninitialized property. That way the failure path reads plainly here and in the other screens with the same guard.

In the cloud-sync branch of `ActivitySettingsHandler`, a null `courseStore` goes to `S1.j_2.h("courseStore")` and then `throw null`. Per the existing comment, `cloudSyncEnabled` has already been updated by then, so the `cloud_sync` preference write is the step that gets skipped. The helper's name says nothing about what it does. Other call sites show the same class doing parameter null checks (`S1.j_2.e`) and equality (`S1.j_2.a`), so `h` is probably the uninitialized-property throw. I still need to confirm that before swapping it. I'll call `Intrinsics.throwUninitializedPropertyAccessException` and add the `kotlin.jvm.internal.Intrinsics` import. I'm keeping `throw null`, because Java doesn't know the call never returns.

The same swap belongs in `FindLiveRound`, `ActiveCourseLoader`, `RoundSetupAction`, `MainActivityAction` and `NavigationBarContent`. There the `e` and `a` calls become `checkNotNullParameter` and `areEqual`, and comments naming `S1.j_2.h` need updating. A test should pin down that a null `courseStore` still throws an exception naming "courseStore" and that the preference is never written.